Every product in the retail store shows the same evaluations, and the same product detail, whichever product was opened. Opening a product from the list or from search should show that product's own detail and comments, for its own merchant, not one fixed item.

In the evaluation fragment, getStoreProductCommentList sends hardcoded ids, "14007455" and "3416", to RequstClient.getStoreProductCommentList. So productId and merchantId, which setID stores, are never used. Its javadoc even says the request does not read those fields. The detail activity's getMerchantStoreProductDetail hardcodes the same two ids. The search adapter only passes merchantId in the intent, so the detail screen has no product id from that path. The fix is to pass the real fields into the request and correct the comment. setID still has to run before the view is created, because the request starts once the fragment is set up.

The other parts go with it. The detail activity must use its productId and merchantId. The search adapter must also put productId and title into the intent. A test should open a product that is not the one that used to be hardcoded, such as 14007460, and check that the detail request carries that productId, merchant 3416 and the customer id. The comment-list request should be checked the same way.